The date-range bottom sheet (custom start/end pickers plus the 1-, 3- and 7-day presets) no longer builds against the shared utility helpers. Date formatting and dp-to-pixel conversion are now called on the value itself, for example `startDate.simpleDateFormat("yyyy.MM.dd")`. The day-offset argument of `getLocalDate` is now named `plusDays`. The dialog needs to follow these signatures so the project compiles again. Its behaviour must not change: the same button labels, the same published "yyyy-MM-dd" ranges and the same fully expanded 340dp sheet.

Right now the dialog treats the helpers as plain top-level functions that take the value first. When a custom date comes back from the picker, it is stored in `startDate` or `endDate`, which are probably Long timestamps since they are compared with `> 0`. The button label is then set with `simpleDateFormat(startDate, "yyyy.MM.dd")`. When confirming, the code formats both with "yyyy-MM-dd". The sheet's peek height and root height both come from `dpToPx(340f, context)`. The three presets call `"yyyy-MM-dd".getLocalDate(offset = -1L/-3L/-6L)` for the start and `getLocalDate()` for today. The utilities now take the receiver as the value and name the offset `plusDays`, so every one of these calls except the bare `getLocalDate()` fails to resolve.

I could add thin wrappers that keep the old value-first signatures alive, but that leaves two ways of calling the same helper and postpones the cleanup. Fixing the call sites is mechanical and keeps one API. The arguments stay the same: the same pattern strings, the same `context`, the same offsets. Only the receiver moves and the named argument changes. The named argument matters because `offset =` is a compile error once the parameter is renamed. Passing the value by position would also work, but naming it `plusDays` keeps the intent readable next to the "today as the 10th" comments. Those comments still say "offset -3" and "offset -6". They remain accurate as a description of the number, so I am leaving them alone.

The main edge case is meaning, not syntax. I have to trust that the extension `simpleDateFormat` on the stored timestamp formats it the way the old function did, and that `plusDays = -1L` still means one day back from today. Otherwise the presets shift: on the 10th they should give the 9th–10th, the 7th–10th and the 4th–10th. The custom branch must still publish only when both dates are above zero. Nothing in that guard changes.

The same helper change affects other callers as well. These include the time-picker adapter, the return presenter and activity, the maintain-select dialog and the device time dialog. Each of them needs the receiver form, and some have nearby property renames to fix as well. A test should check that each preset publishes the expected two-element "yyyy-MM-dd" pair relative to a fixed today. It should check that the custom range publishes only with both dates set and with the right formatting, and that the buttons show "yyyy.MM.dd". It should also check that the peek height and root height still equal 340dp in pixels.